The packet classes and helper types that belong only to the mySPIN 2.0.x protocol have names with bare numeric suffixes, such as PacketServerInit2, PacketAudioTypeResponse2, PacketBlacklistUrgentVehicleData2, EncodedString3 and ClientData3. These suffixes do not say which protocol version a class serves, so it is easy to mix them up with the other versions' classes. They should be named after their protocol version, the way MySpinStackV20x and MySpinStateMachineV20x already are.

The packet parser in KeyboardPacket switches on the header type and fills cached instances. Type 14 uses PacketServerInit2 in cache slot 4, type 56 (0x38) uses PacketBlacklistUrgentVehicleData2 in slot 26, and type 65 uses PacketAudioTypeResponse2 in slot 33. Each gets a cast followed by readFrom. The 2.0.x stack and state machine already have a V20x suffix, so the clearest fix is to give these classes, and EncodedString3 and ClientData3, the same suffix. Adding comments would leave the names misleading. Adding a version subpackage would touch much more code for no extra benefit.

This is only a rename. The header types, cache indices and readFrom calls in the parser stay the same, and only the constructor and cast names change. Every reference has to move together: the class files and their equals methods, the state machine that builds the server init packet and the ClientData instances, and the stack's generic parameters. Other references probably exist and still need a search. A test should parse frames of types 14, 56 and 65 and check that each returns an instance of the renamed class, filled the same way as before.